The editor's export outcome events are named for PNG, yet every export format uses them: mind map, JSON, Markdown, text and PNG. The names mislead anyone reading the export or snackbar code. They should name a generic export success and failure, with behaviour unchanged.

Today UiEvent has an object PngExported, commented as "An export (any format) was written". Its companion exposes PngExportFailed, which returns the top-level PngExportFailedEvent. ExportTextTask emits these same events, as does EditorViewModel.exportTo when there is no document, and the PNG task emits them too. So "Png" in the name is simply wrong. I'll rename them to Exported, ExportFailed and ExportFailedEvent. I'm keeping the existing shape, a nested object for success and a companion getter onto a top-level object for failure, so the only thing that changes is naming. ShareFailed stays as it is.

Every reference has to move with the rename. That means the ExportTextTask and ExportPngTask emissions, the when branches in EventCollector, exportTo, and the document-null path in ExportAction, including its comment. While I'm in ExportAction I can also drop the redundant local copies of viewModel and context. Other files may reference the old names too, so I'll search the project for them. A test should check that a text export emits Exported on success and ExportFailed on failure, and that EventCollector maps each to the right snackbar.